The now-playing and genre code uses different names for the same things depending on the screen. The current-station holder, the station, the song and the genre enum each go by several names, and genre is reached by a lookup helper in some places and directly in others. Everything that reads the current station should use one consistent model. That includes the genre card, the genre selector's default and glow colour, and the station list's subtitle. Getting this right matters because mismatched types break compilation and let screens drift apart.

In this file, StationGenreCard reads its title from genre.displayName. The genre screen casts nowPlaying.value to NowPlaying and gets the genre through GenreLookup.genreOf(playing.station). It does this both for the default selectedGenre, when nothing is selected, and for the glow colour it passes to StationUi.genreAccent. The station row calls GenreLookup.genreOf(vu) and shows genre.displayName, or "Live radio" when the genre is null. Other files are already moving the current-station state to a ScopeHolder with station and song fields and a Genre type. Once they switch, the NowPlaying cast and the displayName accessor here stop matching.

I'll cast to ScopeHolder and read the genre straight off the station as playing.station.genre and vu.genre. The title text becomes label. The other files still call GenreLookup.resolveGenre(station). Reading the genre property here avoids a helper call inside composition, but I need to confirm that the station type really exposes a genre property and that it is nullable. The null checks around "Live radio" and the glow colour only make sense if it is nullable. I also need to confirm that resolveGenre and the property agree, so the two screens never show different genres for the same station.

The null paths stay as they are: no station playing gives a null selectedGenre and falls to the else branch for glow, and a station without a genre still shows "Live radio". A test should check the default genre selection when a station is playing and the fallback subtitle for a station with no genre. It should also check that the card title shows the genre label.